CustomDialog depends on the Constant class only for the advanced-mode unlock price. It should stop depending on that class, along with the other screens that use it, while still charging exactly 50000 coins so the deduction matches the amount GameModeActivity checks before offering the unlock.

In the UNLOCK case, CustomDialog subtracts Constant.GAME_MODE_ADVANCE_COST from scoreValues' coin count. It then sets the advanced game mode, dismisses itself, and refreshes GameModeActivity when that is the context. The comment above it already states the price as 50000. Nothing else in this file's visible code needs Constant, so I can drop the import and write the amount in place. I read the coins into a local, subtract 50000 and write the result back. The behaviour stays the same, provided the constant really was 50000, which the comment suggests.

The literal has to agree with GameModeActivity, which now offers the dialog when the balance is 50000 or more. If the two drift apart, a player could be offered an unlock they are charged a different amount for. AbilitiesActivity is also moving to literals, so I still need to check that no reference to Constant is left anywhere that would break the build. A test should confirm that unlocking from 60000 coins leaves 10000 and enables advanced mode, and that exactly 50000 is enough to be offered the unlock.